In the podcast episode list, episodes that have no podcast icon still go through the normal icon-loading path with a missing URL. This can misbehave or leave a stale image in a recycled row. Rows without an icon should simply show the placeholder banner.

In the bind method, the adapter always builds a GlideUrl from episode.podcastIcon, adds a fixed browser User-Agent header, and loads it into itemBinding.imgBanner using the placeholder and error options. podcastIcon is evidently nullable. When it is null, the GlideUrl gets a null URL, and that is probably rejected or fails in a way that does not reliably reset the view. Because rows are recycled, the banner could also keep the previous episode's icon.

I'll load through Glide only when podcastIcon is non-null, using a let. Otherwise I'll set img_placeholder_banner directly with setImageResource. I prefer that to leaning on Glide's error drawable, because the null case then never reaches GlideUrl at all. The header, the request options and the rest of the binding, such as the date conversion with AppUtils, stay as they are. A test should bind an episode that has an icon and then one with a null icon to the same holder, and check that the placeholder is displayed without any exception.